The counselor list loads don't fit how the rest of the app now launches cache loads. The store's observe call has renamed its age argument, so these fetches no longer match it. Each emitted state is routed through a bespoke processing method instead of landing in the screen's items state. The list screen also has no single object it can launch that uses the page and filters in effect at that moment. The discipline cache fetch should line up with the other loads.

Today DisciplineCacheFetch builds a key from the page and filters, with null and blank filter both becoming "all". It calls repository.store.observe with ttlMillis = 0L and a fetcher that sends the filter as sortOrder. It hands every state to repository::processDisciplineCacheState. The other loads, such as ExamChecklistLoad, StaffTasksLoad and RankingCacheLoader, are being made into suspend (CoroutineScope) -> Unit so a view model can launch any of them the same way, and they all switch to maxAgeMillis. This fetch is a bare suspend function with many parameters, so there is nothing to hand over. I'll keep the function and add a small task class beside it that captures page, counselorId, subject, grade, activeOnly and filter when it is built. It implements the function type and just delegates. A lambda at the call site would also work, but a named class documents that the values are taken at launch time and matches the sibling loads.

The cache key and the fetcher stay untouched. Each emitted value goes straight into repository.items.value, which probably leaves processDisciplineCacheState unused; that needs a look. The scope argument is unused here. The pairing of ReferralListViewModel with DisciplineCacheFetch in the new class's name and type is unclear, and I should check it against the referral file before relying on it. A test should check three things. Invoking the task observes the same key as calling the fetch directly, including blank filter mapping to "all". Every emitted state reaches items. The max age stays 0.